The intelligent recognition screen reuses one panel for two messages: the purchase prompt and the setup tip. After the setup tip has been shown, a later switch back to the purchase prompt can leave the panel with the setup wording on its tip and button. Whenever the purchase panel is visible, it should always show its own tip and button text.

The activity has a flag that is true only after showSetUpTip has run. While it is true, the panel button opens detection settings instead of the purchase flow, so the same tv_intelligent_recognition_tip and btn_intelligent_recognition_buy are probably given setup wording there. The branch that makes ll_intelligent_recognition_buy visible again only changes visibility. It never resets the text, so whatever showSetUpTip wrote stays in place. I still need to check exactly which strings showSetUpTip sets and whether it also resets the flag.

I plan to capture the tip and button text once during initialisation, right after navigate_title is set, before anything can overwrite them. I keep them as CharSequence fields and write them back in the branch that shows the buy panel. Taking the values from the views, rather than hardcoding string resource IDs, keeps whatever the layout defines, including any styled text. Both views may be null, so the capture and the restore each need null checks, and a null cached value is skipped on restore. A test should show the setup tip, then trigger the buy state, and check that the tip and button text match the layout's original values. It should also check that nothing fails when either view is missing.